The test helper that moves between activities checks twice whether the old activity is still alive: once before the new activity starts and again afterwards. It should decide once, so that an activity it pauses is always carried through stop, and destroy if finishing.

Right now `open` evaluates `previous != null && !previous.get().isDestroyed()` before building the new activity, and pauses `previous` if it holds. It then evaluates the same expression again after `Robolectric.buildActivity(type, intent).setup()` to decide whether to stop `previous` and destroy it if it is finishing. Because the check is repeated, anything that changes the old activity's state while the new one is set up could let `open` pause the old activity and then skip stopping it. The lifecycle sequence would be left half done. The pause and the stop are meant as a pair, so they should rest on one decision.

I will compute the condition once into a local boolean and use it for both steps. That is simpler than adding more state checks, and it keeps the intent plain. A possible edge case is an old activity that really does get destroyed during setup. Calling `stop` on it may then misbehave, which probably needs a look. A test should open one activity from another and confirm that the old one ends up stopped, and destroyed when it was finishing.